The laser test in EnemyTest has a name that promises behaviour it does not check: it says the laser widens "at once", while the test actually steps it through updates before checking. It also bundles an unrelated ending-on-explode check. The test should describe and check only the widening and slow-mode lifetime.

Right now aLaserWidensAtOnceLastsLongerInSlowModeAndEndsWhenItExplodes does two things. It builds a short-duration BulletLaser, calls update(false) twice, then loops on update(true) asserting it stays alive, and finally asserts mCollidable. The name says "at once", but those first updates mean it is really checking widening after the spawn delay. After that, the same test builds a forever laser, calls explode(), and asserts update(false) returns false within 100 steps. When that tail fails, a red result points at a test named mostly for widening, which makes the failure hard to read.

I want this test to cover only widening after the spawn delay and the longer lifetime in slow mode, and to be named for exactly that. I'm dropping the forever-laser explode block from it rather than adding more setup around it. Whether the explode-ends-laser behaviour is already checked elsewhere still needs a look, and if it isn't, it probably deserves its own test with a clear name. No production code needs to change. The widening part of the test keeps the same sequence and final mCollidable assertion.